Cancelling a video conversion is not covered and does not end cleanly. When the user presses back on the converting screen, the cancel sheet should appear. Confirming it should stop ffmpeg, delete the half-written output file, close the screen and not open the result screen. Today the stopped conversion's error can surface later as an uncaught exception on some thread, which can bring the app down after the user has already left. The format screen should also show the probed file name and resolution before a format is chosen. Both behaviours need a test that keeps them working.

The convert tests currently build a single short clip in the @Before method and drive the tools-tab flow: pick a video, choose a format row, press convert and check the result. Nothing covers the cancel path on the converting screen. Nothing checks that the format screen displays what the probe found. The clip is generated inline in setup, so another test cannot ask for a longer or larger video.

The uncaught error has a likely cause. MainApplication assigns AbstractEncoder.errorHandler, but the RxJava actually in use probably reads its own RxJavaPlugins field. That handler then never takes effect, and when the converting screen drops its subscription before ffmpeg reports the kill, the late error goes to RxJava's default path and becomes an uncaught exception. I will also set RxJavaPlugins.setErrorHandler with the same MultiTypeDispatcher.SELECTOR_27, so the existing handler keeps doing its job and no second policy appears. A related hazard sits in AbstractEncoder's cache clearing. It calls Glide's clearMemory, which Glide permits only on the main thread, and playlist and media tasks call it from worker threads. Posting that call with Glide's Util.postOnUiThread keeps the cache clearing without a thread assertion surfacing as another uncaught failure during teardown.

Swallowing errors inside the converting activity would hide the symptom only for that one screen. Routing them through the app-wide handler covers every place where a disposed stream can still emit. For the same reason the Glide call moves onto the UI thread at its single call site, and each caller stays as it is.

In the test, I pull clip generation into a video helper that takes name, duration, size and codec, and it writes into a shared temp root. The cancel test needs a conversion that is still running when back is pressed, so it uses a 60-second 640x480 mpeg4 source converted to mkv. It waits until mProgressTv ends in "%" and then checks that long.mkv exists in MediaConverter.getDownloadConvertDir(). The error arrives asynchronously after the activity finishes, so I swap in a default uncaught-exception handler that collects into a CopyOnWriteArrayList. I idle the main looper for two seconds and give background threads a short sleep, then restore the previous handler in a finally block. There are also click throttles: they keep timestamps from earlier tests while Robolectric's clock restarts per test, so a later click could be dropped. Advancing ShadowSystemClock by a number of days taken from a companion counter makes each test start later than any stored time.

The test should pin down several facts. onKeyDown with KEYCODE_BACK shows exitDialog. Clicking mConfirmTv makes the activity finish. The partial output file disappears. No throwable reaches the uncaught handler. No next activity is started, so a cancelled run never lands on the result screen.

For the format screen, the flow test waits until the decor view's texts include "clip.mp4" and "64x64" before choosing a row. This confirms that the probe result is rendered and stops the test from clicking before the list is populated. A small recursive texts helper collects TextView contents for that check.